The profile settings screen calls RxJava, Timber, Okio and scheduler methods by one-letter names, such as a, d, f, i, c, g, r and k, that the libraries the project builds against do not offer. The screen does not compile, and nobody can tell what each chain does. Rewrite it against the real public APIs, keeping its current behaviour: the profile and badge subscriptions, the three settings switches, logout, and the asset pages. Errors should still be logged at error level. The same cleanup is needed in the other fragments that have the same problem.

In its current form, ProfileSettingsFragment builds every reactive chain from calls like .d(...), .a(...), .f(...) and .i(...). It also logs through Timber.a, reads assets on Schedulers.c(), and reads text from Okio with .r(). None of these match the RxJava 1, Timber or Okio APIs the rest of the code uses. The worst part is that one letter stands for different operations depending on where it sits. In onViewCreated, .d first filters out null profiles and later subscribes updateSwitchesFromProfile. .a is observeOn when it takes AndroidSchedulers.mainThread(), and subscribe when it takes a success and an error callback. So I cannot rename mechanically. I have to work out each call from its arguments and its place in the chain.

Most cases are clear from the argument types. A predicate such as profileNotNull means filter. A Boolean mapper such as isSingle means map. The social calls return an Observable from updateProfileAfterMessages, updateProfileAfterPush and updateProfileAfterSounds, so those are flatMap. A scheduler argument means observeOn, and a final pair of callbacks means subscribe. The asset read runs off the main thread, so Schedulers.c() should be Schedulers.io(). The Okio read that returns the asset text is readUtf8(). The log helpers record throwables under "error" messages, so Timber.a becomes Timber.e.

The logout chain needs the most care. It flatMaps into getEventsAfterLogout and takes the first value, falling back to Collections.emptyList(). It then flattens that list with UtilityFunctions.identity(), maps each tuple to an id, and collects the ids into a list. Any error is turned into an empty list. Then it logs out of the social networks, switches to the main thread, and opens LogoutActivity. That matches firstOrDefault, flatMapIterable, map, toList, onErrorReturn, doOnNext, observeOn and subscribe, in that order. The position of onErrorReturn matters. Because it comes after toList, a failure anywhere upstream still reaches logoutSocialNetworks and openLogoutActivity with an empty list, which is what the comment on emptyEventsOnError promises. For onErrorReturn to fit the List<String> that toList produces, emptyEventsOnError has to return List<String> and not a raw List. Otherwise the types probably will not line up or will only pass with unchecked warnings. This assumes eventIdFromTuple returns a String, which I still need to check.

I am keeping the lifecycle choices exactly as they are. The profile, config, badge and switch subscriptions stay tied to unsubscribeOnDestroyView, and logout stays on unsubscribeOnDestroy so a logout already under way survives losing the view. The asset subscription stays untracked, as it is now. I am not taking the chance to rename the "disable push error" message in logSoundsError either. Behaviour and log text should stay the same, so this work stays a pure API correction.

The same problem shows up elsewhere. MyScheduleFragment uses Observable.a for combineLatest and for from, .b for ofType, .g for flatMapIterable, .r for toList, and UtilityFunctions.b() for identity(). Its raw List parameter should become List<?>. The new login and badge fragments should be written against the real names from the start. I should also check UtilityFunctions itself, and any other caller of these one-letter helpers, so that identity() actually exists under that name.

For tests, the static helpers are easy to pin down. profileNotNull should reject null. isSingle should map a config to the right Boolean. emptyEventsOnError should return an empty list for any throwable. The more important test is the logout pipeline with stubbed providers. When getEventsAfterLogout emits nothing, fails, or emits tuples, openLogoutActivity should receive an empty list, an empty list, or the mapped ids respectively. logoutSocialNetworks should run before the activity opens in each case.